When a multi-line SIM order finishes its face recognition step, the app goes on to the single-SIM success screen or the porting screens. For a multi-line order it should show a success screen that lists all of the order's lines instead.

Right now, after the face recognition response comes back and portInResponseMsgList is filled in, the screen picks the next step from two things. If hasMnpTemporaryNumber() is true or the user did not select MNP, it opens SimActivationSuccessActivity with the sim_registration_data. Otherwise it takes the porting path. Nothing in that choice looks at simRegistrationData.multiLineOrder. So a multi-line order that reaches this screen through the ID upload gets a single-line success page, which only knows about one line.

I'll put the multiLineOrder check ahead of the porting checks. It opens MultipleLineActivationSuccessActivity with the same extra and the same REQUEST_SUCCESS request code. That way the existing result handling probably still works, though I still need to confirm it. I'll use the fully qualified class name to avoid adding an import. The existing branches for single-line and MNP orders stay as they are. A test should drive a multi-line order through this screen and check that the next activity started is the multi-line success screen and that it carries the data with multiLineOrder set.